Right after a broker is added, before any reassignment speed has been measured, the detector can decide that topic balancing will finish quickly. It should instead treat that case as taking too long and switch to the broker-addition CPU low-utilization threshold. The wrong decision keeps the wrong CPU threshold in place.

The detector adds the self-healing overhead to `topicBalancingTimeMinNoSelfHealing` and stores the result as `topicBalancingTimeMinWithSelfHealing`. `selfHealingOverheadMin` is `selfHealingOverheadInMin * (numberOfSelfHealingRunsRequired - 1)`. When no reassignment speed is known yet, the no-self-healing estimate is probably saturated at or near `Integer.MAX_VALUE`. With two replicas and one reassignment per iteration, the overhead is positive, so the int addition wraps to a large negative number. That negative estimate fails the "too long" comparison against the threshold. The detector then keeps the default CPU threshold instead of applying the one for broker addition.

I will do the sum in long and clamp it at `Integer.MAX_VALUE`, which keeps the field an int. I only clamp the top. The overhead can legitimately be negative when the run count is 0, as the comment notes, and the long sum handles that without any change in behaviour. A test should register an addition with no measured speed and two replicas at one per iteration. It should then assert that the CPU low-utilization ratio equals `cpu.low.utilization.threshold.for.broker.addition`.